The vote-confirmation and voting-thanks dialogs build their comma-separated app lists by calling a join helper on AppPreferences. That is a preferences class, so list formatting ends up depending on it. Other classes do the same, using that class's join, joinToString and firstOrNull helpers. These dialogs should format their lists with the standard Kotlin collection join instead. The shown text should stay exactly as it is now.

Right now DialogAction builds the vote summary by calling AppPreferences.joinToString with several arguments. Those are the list, the standalone comma text as the separator, two nulls, an ActionDispatcher3 transform (kind 16 for the confirm dialog, kind 10 for the thanks dialog), and 30. The 30 looks like a default-argument mask. Nothing about list formatting belongs on a preferences class, and other classes are dropping the same helper in favour of kotlin.collections.CollectionsKt. So I import CollectionsKt and call joinToString$default on it. That synthetic entry point takes the full parameter list: separator, prefix, postfix, limit, truncated, transform, then the mask, then a trailing null. I pass 0 for limit and null for truncated. The mask stays 30, so separator and transform are the only values actually supplied, and prefix, postfix, limit and truncated fall back to their defaults. That matches the old call.

Edge cases: the thanks dialog still joins only when list2 is non-empty, and unusedVotes still comes from 5 minus the list size. A test should check that both dialogs render exactly the same text as before, including a single voted app with no trailing separator. Whether the AppPreferences helpers can be deleted still needs a look for remaining callers.